The interstitial ad helper is hard to read and maintain. Its connectivity checks pass the raw string "connectivity" to getSystemService, and they test transports by bare numbers 1, 0 and 3, so a reader cannot tell which networks count as online. The load condition checks `loaded` twice. The lazily resolved preferences property is named `adsService`, though it holds AppPreferences. The dialog code checks a captured local and then shows the dialog through the global again. I want this cleaned up using the platform's named constants and clear names, with the same behaviour, so it matches the cleanup being done across the ad and notification code.

Right now InterstitialAds repeats the same connectivity check in two places. The first is the silent preload path, which clears `showOnLoad` unless a load is already running. The second is the show-with-callback path, which sets `showOnLoad` and stores `pendingAction`. Each path gets the ConnectivityManager with `getSystemService("connectivity")`, reads the capabilities of the active network, and counts the device as online only when transport 1, 0 or 3 is present. Then it calls `loadInterstitial()` under the condition `hasNet && !loaded && !loading && !loaded`. Nothing here is broken. The magic numbers are the problem: the comment says "transports 1, 0 and 3", which tells a maintainer nothing. The repeated `!loaded` looks like a mistake even though it does no harm.

The fix is to replace the string with `Context.CONNECTIVITY_SERVICE` and the numbers with `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`. That needs the NetworkCapabilities import. These constants have exactly the values 1, 0 and 3, so the online test does not change. I rewrite the comment to name Wi-Fi, cellular and Ethernet. I keep it clear that other transports, such as VPN-only networks, still count as offline, because that is the current behaviour and this is not the place to change it. I also drop the duplicate `!loaded`. The boolean result is the same.

I could pull the two copies of the connectivity check into one helper. BannerAds has the same block too. But BannerAds is being tidied the same way in parallel, and a shared helper would cross files and blur what is meant as a readability pass. For now I keep each inline copy and just make it readable.

I rename `adsService` to `appPreferences` so the name matches its type. It is a public val, so every caller has to be updated with it. I still need to search the project for uses of `InterstitialAds.adsService`. In the dialog block, the code already binds `DialogHelper.dialog` to a local and checks that it is non-null and not showing. I call `dialog.show()` on that local instead of reading the global again. This avoids a second read that could in principle see a different value, and it drops a needless safe call.

Edge cases stay the same. With no active network, or null capabilities, `hasNet` stays false and nothing loads. A load that is already running keeps its own `showOnLoad` setting. `c!!` still throws if the context was never set, and I am deliberately not touching that here. A test should pin down the following. Wi-Fi, cellular and Ethernet each trigger `loadInterstitial()` when the ad is neither loaded nor loading. A network that has none of those transports does not trigger a load. Nothing loads while `loaded` or `loading` is true. And the centered dialog is shown only when it exists and is not already showing.